The nine-grid result handler sets view visibility with bare numbers (8 and 0), plus a local variable and a comment explaining what those numbers mean. It also casts the activity's binding to its own binding type on every access. This is hard to read and easy to get wrong, and the same habit runs through other screens. I want this handler to use the platform's named visibility constants and to reach the binding views directly, with exactly the same behaviour, so later edits don't depend on remembering what the numbers mean.

In `NineGridTask.accept`, each branch ends up calling `setVisibility` with literal integers. The error branch hides `layoutProgress` and `layoutResult` with 8. The result branch clears each old `ImageView` and hides it through a local `gone` set to 8, shows each new result view with 0, and then hides both layouts with 8. The fallback path with a callback hides both layouts the same way. A comment at the top of the method has to explain that 8 is GONE and 0 is VISIBLE, which shows the numbers don't explain themselves. Every binding access is also wrapped in `((ActivityPictureNineBinding) activity.binding)`, which makes the lines long and hides which view is being touched.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` at each call. That lets me drop both the `gone` local and the comment, since the constant now says what the comment said. I'm choosing the platform constants over a better-named local or a shared helper because the constants are already the standard name, and other files in this cleanup use them too. For the casts, `activity` is already a `PictureNineActivity`. If its `binding` field is typed through the `BaseActivity` generic, as `NewsActivity` relies on with `this.binding.toolbar`, then `activity.binding.layoutProgress` compiles without the cast. I still need to confirm that `PictureNineActivity` declares its base with `ActivityPictureNineBinding`. Once the casts are gone, the `ActivityPictureNineBinding` import may be unused elsewhere in this file, and that needs a look.

The behaviour must not change. `View.GONE` is 8 and `View.VISIBLE` is 0, and I keep the same views, the same order and the same early returns. That includes detaching each image with `setImageBitmap(null)` before the old bitmaps are recycled, and storing the new list with `setBitmaps`. The branch with no callback still only logs and touches no view. I'm not revisiting which layouts get hidden in which branch, because that is a separate question from this readability change.

The main check is that the file compiles without the casts. A behavioural test should pin down the same outcome as before. After an error with a callback, both layouts are GONE. After a result list, the old views are GONE with null bitmaps, the new views are VISIBLE with their bitmaps, and both layouts end up GONE.